The registration screen no longer builds because the view IDs in its layout have changed, and the login, second-screen login and EPG schedule screens are being moved to the new IDs at the same time. The registration fragment still uses the old binding fields for its loading spinner, input container, page title, login link and logo. It should work exactly as before with the new layout: the spinner shows and hides on the same events, inputs render and restore in the same container, validation messages appear there, and the title, login link and logo are filled in as before.

Right now the fragment drives everything through the old binding names. Its result observer shows loadingSpinner on Loading and hides it on Failure and Success. On a ValidationException it passes inputDisplayContainer to showValidationErrors, or to showValidationMessage when the error list is empty. For the "input" type it fills inputDisplayContainer and then restores the tracked values from its children. onPause hides the spinner, onStop saves the input values from that container, and onViewCreated sets the spinner colours, the page title, the action button, the login link markdown and the app logo.

The underlying need is not a behaviour change. The layout has been reworked so its views carry more generic IDs, probably to line up with layouts used by other screens, and the generated binding class changes with it. The spinner is now spinner, the input container is panel, the title view is messageText, the login link is actionText, and the logo is icon. Until each reference is pointed at the new field, the fragment will not compile. The other fragments are getting the same treatment, but with different names. Login uses leftPanel and footnoteText, and the second-screen fragment uses names like restartLoading and restartSpinner. So I should not assume the IDs match across screens. I need to check this fragment's own binding for each field.

I'll do a straight one-to-one rename of the references and leave the logic alone. I could adapt the new layout back to the old IDs instead, but the other screens are clearly moving to the new naming in the same effort, so reverting here would split the project. Adding wrapper accessors just to keep the old names would also hide which view is really meant. Some of the new names read oddly for their job, such as the registration title text going into messageText. That is unclear, but it is what the layout now exposes, and renaming views is a layout concern, not a job for this fragment.

I have to keep nullability exactly as it is. The title was reached with a safe call, and I'll keep that on messageText, since the view probably exists only in some layout variants. The onPause and onStop paths also go through the nullable binding, so saveState can still receive null children, as it could before. The order in the "input" branch matters: populateInputs must run before restoreState, because restoreState reads the children that populateInputs creates. Both calls have to point at the same panel, or restored values will land nowhere. The click listener that gathers OneInput values must read from that same container too.

Beyond this file, the layout and any landscape or size variants need a look, so the IDs match and the nullable title still holds. Any other code that reaches into this fragment's binding by the old names also needs checking, because compile errors will surface there too.

A test should confirm the spinner becomes visible on Loading and hidden on Failure, Success and onPause. It should check that inputs populated for an "input" response are collected by the action button, and that values saved in onStop come back after the form is rebuilt. It should also cover validation errors, or the fallback message, showing inside the panel. Finally, the title, login link text and logo should still be set when the view is created.